The live portrait surface fragment is out of step with the shared meeting APIs it depends on. The click helper, view model, live-data holder, media engine, video container and image loader have been renamed or reshaped, and the fragment still calls the old names, so the module no longer builds. Bring the fragment onto the current APIs without changing what it does. Tapping the surface should still toggle the controls, the video or avatar should still switch with the camera state, and the debug stats overlay should still follow its toggle.

Right now the fragment's onViewCreated wires a click on the root view through ViewClickUtils.setClickListener to viewModel.onSurfaceClick. It observes screenLiveData for LiveScreenData. When the camera is on, it calls setupVideo on the media engine with a surface from createSurfaceView(false). When the camera is off, it shows the avatar, clears the container tag and calls ImageLoader.displayImage. It also follows debugLiveData for the debug text's visibility and statsLiveData for per-uid VideoStatsInfo. Every one of these is an old name. The helpers and the live-data holder have moved on, and the calling screen and FullVideoView are being moved onto the same new names, so this fragment has to follow.

The mapping is mostly one-to-one. The click helper becomes setOnClick, still taking an OnClickCallback, and the surface tap goes to toggleControlShow. The media engine call becomes renderVideo, fed by ensureSurfaceView(false) on the VideoViewContainer. The uid, orientation and the isNotSelfUid remote flag pass through unchanged. The live-data holder now exposes debugData and videoStatsData through getDebugData and getVideoStatsData. In Kotlin these read as properties, so the two observeWithReset calls only change their receiver. The screen-data observer moves to toastEvent. That name is unclear for a stream of LiveScreenData, so before I build I need to check its declared type and who posts to it. If it is really a toast channel, the fragment would stop reacting to camera changes, and I would rather catch that now than ship it.

I could add thin compatibility shims with the old names on the helpers instead of touching callers. But other callers are already being migrated, and keeping two names for each entry point only delays the cleanup. So I update the call sites directly and leave the behaviour inside each observer alone: the t!! assumption, the tag reset that forces a rebuild on the next camera-on update, and the rule that stats are formatted only while the debug text is visible.

The one change that is not a pure rename is the image call. loadImage takes the target ImageView before the placeholder drawable, where displayImage took the placeholder first. They are an ImageView and an int resource id, so an order mistake would be caught by the compiler. I have to make sure R2.drawable.meeting_rect_avatar ends up in the placeholder slot and the avatar view is the target. Null photo URLs from getPhotoUrl should still fall back to the placeholder, which I probably need to confirm in the new loader.

A test should pin down four things. A tap on the surface flips control visibility. A camera-on update for a remote uid renders into the container with the remote flag true, and for the local uid with it false. A camera-off update shows the avatar with the rect placeholder and clears the tag, so a later camera-on for the same uid rebuilds the surface. Toggling the debug data shows and hides the debug TextView, and stats posted while it is hidden leave the text untouched.